InitProvider still calls the old init entry points, AppInitializer and AppActivityHolder.setContext, from the base.common.core.app.init package. The app-wide lifecycle and activity-holder code now lives under events.lifecycle. Startup needs to call it there, or the provider stops compiling and early lifecycle setup is lost.

InitProvider.onCreate runs before Application.onCreate. Today it calls AppInitializer.init(getContext()), then prepareEnvironment(...), then AppActivityHolder.setContext(getContext()), and returns true. The comment says the initializer runs first and the holder receives the same context only afterwards. Other callers such as MainActivity and MusicFragment now register their lifecycle observers through events.lifecycle.AppActivityHolder.getInstance().getLifecycle(). This provider has to move to the same package so that everything shares one app-wide lifecycle. In the new package the entry points are LifecycleInitializer.install and AppActivityHolder.init.

I keep the ordering exactly as it is: initializer, then prepareEnvironment, then holder. That way the comment stays true. A simpler move would be to fold the holder call into the initializer, but that would change when the holder gets its context. It is probably worth checking whether anything else still imports the base.common.core.app.init classes. A test should confirm that after the provider's onCreate, AppActivityHolder has the context and the lifecycle is installed before any activity starts.